When saving a temporary deployment plan fails, the error is silently discarded and the code then tries to resolve a URN for a plan that may not exist, producing a misleading later failure. Separately, the agent-instance target grant runs even when there is no request ID. Save errors should surface to the caller, and the grant should only run when a request ID is present.

Right now, in AgentUtils, the call to depPlanMan.saveRequestAsPlan sits inside a try with an empty catch. If the save fails, the code carries on, builds internalPath from TEMP_DEP_PLAN_FOLDER, the guid and depName, and passes it to taasSwlibManager.getURNfromInternalPath. That lookup then probably fails or returns something useless, far from the real cause. I could log inside the catch, but the URN lookup would still run against a missing plan, so I'm dropping the try/catch and letting the exception propagate. I still need to check that the enclosing method declares or handles it and that callers can cope.

In the agent-instance branch, the check only tests ai.getRequestId() == 0l. The grant of full target to EM_SSA_ADMINISTRATOR probably needs a real reqID, so I'm adding reqID != null to the condition. A test should pin down that a failing save raises an error instead of a URN lookup, and that a null reqID skips the grant.